The flow DAO's test class covers rule statistics but nothing checks that vNIC metadata stored through the DAO can be read back by its vNIC identifier. Add test coverage that stores several vNIC records and confirms that looking one up returns the matching record, so a regression in vNIC lookup is caught.

The existing tests in FlowDaoRuleStatsTest run their work inside tx.execute and call status.setRollbackOnly() so the database is left clean. They check flows and rule IDs, for example that a single flow comes back with rule id 4250. The DAO also has addVnic and getVnicInfo for FlowVnicInfo records, but nothing in this class exercises them. The bug that matters here is a lookup that ignores its key and returns the wrong row or just the first one.

I plan to follow the same rollback-only transaction pattern. Inside it I insert one FlowVnicInfo for each entry in the shared VNICS list, each with its vnic UUID and a VM name built from that UUID. Then I look up the second entry, VNICS.get(1), and not the first, so a query that returns the first row fails. The assertion compares the VM name, which is unique to each record. That shows the right row comes back. I only need to add the FlowVnicInfo import.